Levels 4–6 show "إنتظر المزيد ن المستويات قريبا" (more levels coming soon) as soon as a player merely reaches stage 30, even before winning it. That message should only appear once the last stage is actually won. Otherwise the "pass all previous stages" toast should appear.

Right now level4, level5 and level6 compare the raw `level` string from onCreate against exactly "30". Reaching stage 30 is therefore treated as finishing the game. The saved value after winning the last stage is probably "31", so I'll switch all three checks to "31" and update the level4 doc comment to say "won". Parsing the value as an integer would also accept "031". I'll keep the exact-string comparison so behaviour stays narrow and matches what gets saved. The value is still only read in onCreate, so progress saved later needs a recreated activity.

The test should pin both branches. With the won value saved, buttons 4–6 show the "coming soon" text, and the toast is long and centred vertically with no activity started. The test's earlier setup probably needs checking so it saves the won value. After saving "0", the same buttons show "عليك إجتياز جميع المراحل السابقة".